In the line-drawing view, reloading a new curve can crash the app or yield corrupt output. Function markers left over from the previous data are still applied, and markers whose time lies past the end of the current data fail when the data string is rebuilt. Loading new data should start clean, and the rebuild should tolerate markers beyond the data's length so playback and saving stay stable.

When new data is loaded, the view rebuilds `strDataBuffer` and `strVibrateDataBuffer` from the incoming strings and calls `initFunData()`. It never empties `funDataMap` or `funVibrateDataMap` first, so entries from an earlier curve probably survive and get merged with the new ones. Later, the string-building routines walk those maps and compute `insertIndex = (funKey / intervalTime + 1) * 3 + index`, then call `sb.insert` at that position. If a key refers to a time past the end of the current data, which stale entries make likely, the index is greater than `sb.length()`. `StringBuilder.insert` then throws StringIndexOutOfBoundsException.

I'll fix this in two places. First, I'll clear both maps right before `initFunData()`, so each load starts from only its own markers. Second, in both insertion loops, I'll skip any key whose index is greater than the builder's length. An index equal to the length still counts as a valid append.

I prefer skipping over clamping to the end. Clamping would attach a marker to the wrong sample.

When a key is skipped, `index` is not advanced, so later keys keep the correct offsets.

A test should load data with markers, then reload shorter data, and check that no old markers appear. It should also check that a marker beyond the end is dropped without an exception, while one landing exactly at the end is still appended.